In Audio524748_PlaylistManager, some local variable names mislead the reader or are hard to read. The staleness check in the load path calls the current time "installTime" and the file's age "releaseTime". That makes a simple age check look like something to do with installation or release dates. The broadcast intents in the load and expand paths all use the terse name "inte", and a descriptions array is misspelled "decriptions". Rename these so the code says what it means. Behaviour, broadcasts, extras and statuses must stay exactly as they are. This is part of a wider tidy-up of the playlist managers.

The load path takes System.currentTimeMillis() into a local named installTime before calling loader.load. After the load, it subtracts loader.timestamp from that value to get releaseTime. The comment above that subtraction already calls the result the age of the file in milliseconds. It also explains that a negative value means the modification time is in the future. The check then marks the playlist STALE when maxAgeMillis is positive and the value is below zero or above maxAgeMillis. The names contradict their own comments. Nothing is being installed and nothing is being released; this is "now" and "age". A reader working out why a playlist came back STALE has to translate the names first.

I rename installTime to now and releaseTime to age, and I do not touch the arithmetic. The condition must stay maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis), with the same strict comparisons, so a file whose age equals maxAgeMillis is still accepted. A maxAgeMillis of zero or less still skips the check entirely, and the comments note that createLoadIntent always passes 0. The timestamp is still taken before loader.load, so load time still counts against the age. A future-dated file still reports STALE when the check is active. None of these edge cases change.

In the broadcast sections, each branch builds an Intent named inte: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, and PLAYLIST_EXPANDED after an expand. I call it broadcast, which says what the object is for. Each is a separate local in its own block, so the same name can be reused without clashing. I leave the order of statements alone. In particular, currentPlaylist is assigned before sendBroadcast, so receivers that call getCurrentPlaylist see the new playlist. The action strings, the extras (FILENAME, PLAYLIST_ID, STATUS with status.name()) and the CATEGORY_DEFAULT category stay identical. In the expand branch, decriptions becomes descriptions. It is only passed to expander.addTracks, so the rename cannot change the result.

I considered going further. I could pull the repeated action and extra strings into named constants, as some sibling managers do, or factor the three broadcast blocks into a helper. That is a real improvement, but it is more than a rename. It would also need checking against every place that builds or matches those strings across the project. Keeping this to local renames means the change cannot alter anything a receiver sees. The other playlist manager classes are getting similar cleanups at the same time. Those are separate files with their own naming; this class only needs its locals fixed.

Nothing outside this class should need to change. All the renamed identifiers are method-local, so no caller, subclass or reflective access can depend on them. I still need to confirm the file compiles. I also need to check that no other local in the same scope is already called now, age or broadcast, since the method bodies are longer than the parts I am editing. A field named broadcast, for example, would be shadowed, which is legal but confusing.

A test should pin down the behaviour the renames must not alter. Loading with maxAgeMillis set to 0 returns the playlist whatever the file's timestamp. With a positive limit, a file within the limit loads, one older than the limit yields STALE, and one dated in the future also yields STALE. The broadcasts should keep their actions and extras: PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, PLAYLIST_NOT_LOADED with STATUS and FILENAME, and PLAYLIST_EXPANDED with PLAYLIST_ID, each in CATEGORY_DEFAULT. Expanding should still pass descriptions through to the built playlist's tracks.